The date-range dialog uses raw, untyped comparators to sort the selected days, casting every argument to CalendarDay, and sets the calendar's selection mode with a bare literal 3 whose meaning has to be looked up. These bring unchecked-type warnings and make the code harder to read. The code should be type-safe and self-explanatory, with the same behaviour: selected days sorted by date, and range selection on the calendar.

Today DateRangeDialog sorts selectedDays in two places with anonymous raw Comparator instances. Each compare(Object, Object) casts both sides to CalendarDay and hands them to a local compareDates helper. Per the comments, that helper returns only -1 or 1 depending on isBefore and never 0, and the second sort leaves the first and last entries as the range ends. The raw type draws unchecked warnings at the Collections.sort calls and hides the element type. I plan to make both comparators Comparator<CalendarDay> with compare(CalendarDay, CalendarDay) and drop the casts. compareDates stays as it is, so ordering and the no-zero behaviour do not change. This assumes selectedDays is declared as a list of CalendarDay, which I still need to check so the generic sort compiles.

The call calendarView.setSelectionMode(3) should name its intent. MaterialCalendarView.SELECTION_MODE_RANGE should be that same range mode; I'll confirm the library's value is 3 so behaviour is unchanged. I'm not extracting a shared comparator here, only making the existing ones typed. The related tidy-up elsewhere, such as clearer listener parameter names in GuideActivity, is of the same nature. A test should check that unordered selections such as days 3, 5 and 4 still come out as 3 to 5, and that range selection still works.